The field-selection container sorts the field views of a split panel inconsistently. Depending on which views a panel contains and the order they arrive in, the intended order is not reliably produced. The intended order is task-target views first, then summary views, then other views, and task-order views last. With enough views, sorting could even fail outright. Also, when the view selector combo box is first built, the panel for the initially selected view probably is not displayed until the user changes the selection. Both should behave predictably from the start.

The comparator in the field-view grouping for a SplitTMPanel only looks at the type of its first argument once the types differ. Comparing a summary view to a TASKS_TARGETS view returns -1, and so does the reverse, so the order is not antisymmetric. Two different non-summary types, neither TASKS_TARGETS nor TASKS_ORDERS, return 1 both ways. That breaks the Comparator contract. The resulting order depends on input order, and the JDK's sort may throw "Comparison method violates its general contract" on larger inputs.

Rather than patch the chain of conditions, I want to map each TMView to an integer rank: 0 for TASKS_TARGETS, 1 for summary types, 2 for other types, and 3 for TASKS_ORDERS. Then I compare the ranks with Integer.compare, computing each rank in a small static sortRank helper. That is consistent by construction. Stream sorting of an ordered stream is stable, so views of equal rank keep their sub-panel order, which is what the old comment promised. One edge case is whether TASKS_TARGETS or TASKS_ORDERS themselves report isSummary. The rank checks those two types first, so it does not matter. The comment should be updated to say views of equal rank keep their order, instead of talking about "the type of a".

Separately, in the constructor the selector combo is filled and the listener is registered, but nothing shows the panel for the initial selection. I'll call showFieldViewPanel() right after registering the listener. I still need to check that it works before allPanels is added.

Tests should pin down three things. A mixed list always sorts to targets, summaries, others, orders, whatever the input permutation. Equal-rank views keep their relative order. The initially selected view is visible after construction.